The base activity's lifecycle hooks are becoming public, and its two-argument layout helper is being renamed to setContentViewWithLayoutId. BirthdayActivity still overrides onCreate as protected and calls the old helper name, so it no longer builds. It should compile against the new base API and show the birthday screen exactly as before.

BirthdayActivity extends NeedLoginOrRegisterActivity and overrides onCreate as protected. It calls super.onCreate, then setContentView(R.layout.activity_birthday, false), then looks up the header and creates the birthday and constellation SettingsButtons. The base hierarchy probably now declares onCreate as public. Java does not allow an override to narrow visibility, so the protected override stops compiling.

The old two-argument setContentView overload sat next to the framework's setContentView methods, which made it easy to misread. It is probably renamed in the base class, so this call breaks too. I could keep a protected override by leaving the base class alone, but ContactActivity, AboutActivity, AbstractZalneRaActivity and others move to the same public signature, and this screen should follow them. The fix is to make onCreate public and call setContentViewWithLayoutId with the same layout and the same false flag. The order stays the same: the layout is set right after super.onCreate and before any findViewById, so the header and buttons still resolve.

I still need to check whether this class overrides onDestroy or onActivityResult as protected, since those would have to become public as well. A build of the module is the main check. A smoke test should open the birthday screen and confirm that the header and both buttons are present.